Every dependency-injection factory in this package declares its provider fields and parameters with the type `akxd`. That name says nothing about what the type is, so anyone reading `OfflineStoreFactory`, the other factories or `AppComponentImpl` has to look the type up to learn that each of these values is a provider. Give this provider type a readable name and use it everywhere it appears, across all factories and the component. Nothing about wiring or runtime behavior should change; the only aim is that the code reads clearly.

`OfflineStoreFactory` holds ten provider fields: storage, offline database, offline file store, settings store, application context, error reporter, storage config, clock, offline service and offline notifications. It takes all ten through a private constructor and a static `create` method that forwards them in the same order. Every one of them is typed `akxd`. The field names already say "provider", but the type name gives no hint of that, and the same holds in the sibling factories and in `AppComponentImpl`, where dozens of fields share the type.

I am renaming the type to `Provider2` and leaving everything else alone. The field names, parameter names and parameter order stay the same, as does the `akpm` interface the factory implements. The constructor body and the `create` body also stay the same, so the wiring cannot drift. I am choosing `Provider2` over a bare `Provider` because a plain `Provider` would probably collide with an existing provider type in the project or its libraries. That still needs a check before I settle on the name. I am not unwrapping or rewrapping the long signatures beyond what the substitution forces, so the change stays a pure type substitution.

This only works if it is done everywhere at once. Any file left on `akxd` stops compiling when the type itself is renamed. In this file that means all ten fields, the constructor and `create`. Elsewhere it means `OfflineRefreshHandlerFactory`, `WatchPanelFactory`, `OfflineButtonControllerFactory`, `WatchPageControllerFactory`, `ElementPresenterRegistryFactory` and `AppComponentImpl`. That last one includes the static `nullProvider` built from `InstanceFactory.create(AbsentResult.INSTANCE)`. `InstanceFactory` probably has to return the renamed type as well, and I still need to confirm that. Every other place that names the type, such as the type's own declaration, any implementations and any casts, needs a project-wide search, not a guess.

The test that matters is that the whole project compiles with no reference to `akxd` remaining. Beyond that, a small check that `OfflineStoreFactory.create` hands each of its ten arguments to the matching field would pin down that the rename did not reorder anything. That is the one way a mechanical edit across ten same-typed parameters could quietly go wrong.